The dialog fragment that asks the user for a nickname uses a view binding whose class and field names describe a search bar: a search input, a search icon and a hint. None of that matches what the dialog shows. The text field holds a name, the image closes the dialog, and the text view is the save button. Anyone reading or changing this fragment gets misled about what each view does. The binding and its uses should be named for the nickname dialog's real parts. The dialog must look and behave exactly as it does now.

Today `InputFragment` extends `BaseDialogFragment<SearchBarBinding>`. Its `inflateBinding` inflates `R.layout.bp` and looks up four views through `ViewFinder.find`: an `EditText` at `R.id.i_`, an `ImageView` at `R.id.ly`, a `LinearLayout` at `R.id.ml` and a `TextView` at `R.id.a1h`. For each lookup it records the id in `i` before trying it, and it builds the binding only when all four are found. After that, the fragment gives `container` and the text view the alternate backgrounds when the mode is 3, and in that mode also calls `InterstitialLoadCallback.styleInput` on API 29 and above. It attaches click handlers to the container, the image and the text view, adds the text watcher to the input and shows the keyboard after 200 ms. `onDestroy` removes the watcher again.

The behaviour is fine. The problem is vocabulary. The binding's fields are `searchInput`, `searchIcon` and `hint`, but this is a nickname dialog. The `TextView` called `hint` gets a click listener, so it acts as the confirm action, not a hint. The image acts as the dismiss control. Every reader has to translate each name back into its real role, and the next change to this fragment will probably go wrong because of it.

I'm choosing a real rename over a comment on the odd names. The names show up at every use site, and a comment on the class would not reach those places. I'll call the binding `NameInputBinding`, with fields `nameInput`, `closeIcon`, `container` and `saveButton`, and update its class comment to say it belongs to the nickname dialog. It stays in `app.ui.binding`, so only the import and the type name change here. I'm deliberately leaving the resource ids, the layout, the lookup order and the `i` bookkeeping alone. Changing those would turn a pure rename into a behaviour change. `container` already has a fitting name, so it stays.

The main risk is the constructor. Its parameters become `(rootView, nameInput, closeIcon, container, saveButton)`, and `rootView` and `container` are both `LinearLayout`. If the arguments get swapped, the code still compiles, but `getRoot` returns the wrong view. I'll keep the call in `inflateBinding` in the same positional order as before, passing the inflated root first and the found container fourth. I also need to update the local variables that mirror the fields: the ones in `inflateBinding` and the one before `postDelayed`. That way no `search*` name is left behind.

Beyond this fragment, anything else that references `SearchBarBinding` or its old field names will stop compiling. I still need to search the project and either fix those places or confirm there are none. The compiler will catch missed field names, but it won't catch a mix-up between the two `LinearLayout` slots.

A test should check that `inflateBinding` returns a binding whose root is the inflated view. It should also check that `nameInput`, `closeIcon`, `container` and `saveButton` are the views at `R.id.i_`, `R.id.ly`, `R.id.ml` and `R.id.a1h`. In mode 3, `container` and `saveButton` should carry the alternate backgrounds. Tapping `closeIcon` and tapping `saveButton` should reach the same handlers as before. After `onDestroy`, the text watcher should no longer be attached to `nameInput`.